The Deferred branch of SwitchDelegate.attachCompleter is only exercised against a home-grown DeferredResult interface with a CompletionBridge callback, not against a real kotlinx coroutines Deferred. The test only proves that the completer is handed over. It never checks that the future behind the completer ends up with the right outcome. The method should work with a genuine CompletableDeferred and carry its result into the completer: a value becomes the future's value, an exception becomes the future's failure, and cancellation cancels the future. This matters because callers depend on that outcome, not on the completer being handed over.

Today the test builds an anonymous DeferredResult whose invokeOnCompletion records handler.completer into a list. It then asserts that the returned description is "Deferred.asListenableFuture" and that the recorded completer is the same object as c. That only pins down plumbing. A SwitchDelegate that registered the handler but never completed the completer, or that completed it wrongly on failure or cancellation, would still pass. The cause is that the delegate is written against a custom bridge type rather than kotlinx's Deferred. So I want the Deferred branch to accept a real Deferred and resolve the completer from its completion. DeferredResult and CompletionBridge then probably become unnecessary in production code, which still needs a look. The test no longer imports CompletionBridge, and the remaining completer-identity check shrinks to the four other sources.

In the test I create three CompletableDeferred<Any?> instances, one each for success, failure and cancellation. I attach a fresh Completer to each through SwitchDelegate(d, 15) and assert the description string each time. Then I keep each completer's future. Before anything completes, the first future must not be done. This catches an implementation that resolves eagerly.

Next I complete the first with "v", fail the second with an IllegalStateException("boom"), and cancel the third. The checks are that get() returns "v", that get() on the second throws an ExecutionException whose cause message is "boom", and that the third future reports isCancelled. Cancellation is the subtle edge. A cancelled Deferred completes with a CancellationException, so the delegate must map it to cancelling the completer rather than failing it with an exception. Otherwise isCancelled would be false. assertFalse, assertThrows and ExecutionException are newly needed imports.